The device-info callback in the device screen takes two addresses under misleading names: the first is called "ip" but is used as the gateway address, and the second is called "gateway" but is stored as the device IP. It reads like a swap bug and invites a wrong "fix". The names should say what each value is, with behaviour unchanged.

Right now `onDeviceInfo(ip, gateway, ssid, password)` ignores the call when the first argument is empty. Otherwise it cancels `MSG_SHOW_RETRY`, dismisses the popup, builds a `CameraCommand`, points it at the first argument with `setCurrentIp`, and stores the first argument in `gatewayAddress` and the second in `deviceIp`. Those two fields go to DeviceActivity as the "gateway" and "ip" extras. So the value named `ip` is really the gateway the session talks to, and the value named `gateway` ends up as the IP extra. Going by how it is stored, the second value is probably the phone's own address on the camera's network. The mapping works; only the names are crossed.

I want to rename the parameters to `gatewayIp` and `phoneIp` and not move any values. Swapping the assignments to match the old names would change what `setCurrentIp` and the activity extras receive, and that would break the connection. The parameter names in the interface that declares this callback, and at its call sites, still need a look so they tell the same story, though Java does not need them to match. Any test should pin down that the first argument still reaches `setCurrentIp` and `gatewayAddress`, that the second still lands in `deviceIp`, and that an empty first argument still causes no action.